The battery settings screen for the solar controller has fallen out of step with the shared activity base and the sibling settings screens. It still refers to the shared controller data, the "transfer in progress" flag and the pending-write copy under older names, and it uses older names for its spinner listener, its handler and its input check. It also calls the page switcher through a method whose name is unclear. The screen should build against the current shared code and read the same way as the load and device settings screens. Its behaviour must stay exactly as it is today.

This activity reads the controller state into a field called deviceState inside loadSettings(). After setupPages() it calls needsDefaultBatterySetting() on that field to reset the cell count spinner to auto and the battery type spinner to its second entry. It refuses start, test and charge while inInit is set. A private validateInputs() copies the offset, the times and, for type 0 only, the twelve voltages into a field called snapshot. The sibling screens in this round now use solarControlerData for the live data, initFlag for the busy flag and pendingControlerData for the copy that gets written. The base class probably declares those names, so this screen has to use them or it will not build.

The work is a rename. I am not changing any logic. deviceState becomes solarControlerData everywhere: the assignment from PhoneControlerApp.getSolarControlerData(), the battery type and cell count reads, the battery voltage used for the auto cell count in both loadSettings() and startCharge(), and all the edit field fills. inInit becomes initFlag in onClick, startTest and startCharge. snapshot becomes pendingControlerData in the input check. The spinner listener becomes ControlerItemSelectListener, and uiHandler2 becomes a ControlerBatteryHandler. I still need to check that both of those exist with constructors that match what is passed here: the activity alone for the listener, and the activity plus the main looper for the handler. The page switch goes through pager.a(modeIndex, true), a method name that is unclear. The pager's normal call, setCurrentItem(index, smooth), takes the same arguments and does the same job, so I use that.

validateInputs() becomes checkEditText(), and it goes from private to protected. That is probably the name the base class or the other battery screens expect. If the base class declares it, a private method would also fail to compile, because an override cannot narrow access. SettingActivity still keeps its own validateInputs(), so this name is not universal, and I should check whether BaseActivity actually declares checkEditText before I rely on that. The comments change along with the code. The note on the offset field, the Javadoc on the check, and the remark that the type, cell count, offset and times are written before the voltage checks run all need to name the new fields. A stale comment pointing at a removed name would mislead the next reader.

The edge cases are the ones that already exist, and they must come through unchanged. The battery type is clamped to 0..3 and falls back to 0. The cell count falls back to auto outside 0..5. With auto, a voltage reading of 0 counts as one cell, and otherwise the count is the voltage divided by 12. minVolt and maxVolt are cellCount times 9 and times 17. Type 2 shows "--" for the second time. The offset keeps its "- " prefix, and the check drops the first character. The non-voltage settings are still written into the pending copy before a voltage failure returns false. I will not reorder any of this.

I could have added aliases or kept the old field names in the base class for this screen alone. That would leave two names for the same state and hide the mismatch. Moving this file onto the shared names keeps one vocabulary across the load, device and battery screens.

For testing, the first check is that the project compiles. Beyond that, a test should pin down the behaviour that must not move. loadSettings() should clamp an out-of-range type and cell count. Auto cell count should give the voltage range 18..34 for a 25.6 V reading. start, test and charge should show the disconnected toast while initFlag is set. With type 0, checkEditText() should fill pendingControlerData's voltages, and with other types it should leave them untouched. Picking a page should move the pager to the matching index.